CampaignDetails stores its targeting and media settings in fields whose names don't match what they hold. The Instagram image URL sits in campaignHeaderColor, days-after-launch sits in campaignTitleText, and the max remind-later clicks sit in campaignFooterColor. Code and tests that read these fields are easy to misread. Each field should be named after the campaign JSON key it carries, and behaviour should not change.

CampaignParser reads nine keys from the campaign JSON into fields with misleading names. InstagramImageUrl goes into campaignHeaderColor, PinterestImageUrl into campaignExtraText, DaysAfterLaunch into campaignTitleText, NumberOfLaunches into campaignButtonText, EveryNDays into campaignButtonColor, RemindLater into campaignTextColor, CouponsPerUser into campaignDescription, MaxImpressions into campaignFooterText and MaxRemindLaterClicks into campaignFooterColor. CyveriaCore's launch-condition checks, its remind-later handling and CampaignManager's image downloads then read those fields. A line like checkEveryNDays(campaignButtonColor) reads like a bug even when it works. The campaign type also rides in campaignHeaderText, which is just as misleading. I'll rename every field after its JSON key (instagramImageUrl, daysAfterLaunch, maxRemindLaterClicks and so on) and rename campaignHeaderText to campaignType.

This is a rename only, so every reader and writer has to move together. That means the CampaignDetails declarations, the parser, CyveriaCore, CampaignManager and the SDK tests. Other uses may remain elsewhere, and the compiler will catch them. The JSON keys and the parsing stay the same, so stored and server data are unaffected. I won't touch the odd error-handling in isLaunchConditionMet; that is out of scope here. The existing tests that set numberOfLaunches, remindLater and maxRemindLaterClicks should pass unchanged apart from the new names. That shows the conditions still read the right values.